The banner row at the top of the daily recommend list does not work with the rest of the app. Its request for the page's banners is written against unclear, single-letter RxJava names, a banner-API method and a result-model package that do not match what the rest of the code uses. The row should still show cached banners at once. It should then fetch the current page's 10 banners in the background and replace them on the main thread, using the same networking stack as the other daily pages.

Today RecommendBannerHolder shows the cached banners through loadCachedBanners and showBanners. It then starts a request through ApiClient's banner API, calling getBanners(10, page). The chain that follows uses names like d(c.e()), a(rx.android.b.a_2.a()) and b(new d_2<...>), and the handle is kept in a field typed j. These names are unclear, and they do not match RxJava's public API. The banner service exposes getBanner rather than getBanners, and ApiResultListModel lives in the common base model package beside ApiListModel, not in the gacha model package. So the holder does not line up with the rest of the code.

I'll write the chain in plain RxJava 1 terms. It subscribes on Schedulers.io so the network call stays off the UI thread, observes on AndroidSchedulers.mainThread so the adapter is only touched on the main thread, and subscribes with a Subscriber<ApiResultListModel<Banner>>. The field becomes a Subscription so the row can probably still cancel the request when it is recycled or detached; I need to check where that happens. The existing onCompleted, onError and onNext bodies should keep their logic. I won't wrap the call in another layer, because ApiClient already hands back the Retrofit service that Network builds with its RxJava adapter.

Other callers of the old names or of gacha.model.ApiResultListModel probably need the same treatment, so I'll search for them. For a test, a Robolectric check in the style of PlazaActivityTest, using the ApiDevice rule, could pin down two things. Served banners should replace the cached ones after the request, and a failed request should leave the cached banners showing.